When no user name has been saved, the secretary's random greeting that uses the name starts with the literal text "null" ("null在干什么呢？…"). The greeting, and anything else that reads the user name, should see an empty name instead, so users never see "null".

Right now getUserName simply returns whatever PhoneUtil.loadString gives for Constants.SPKey.USER_NAME. The comment in the random-words branch for i == 13 already records that loadString can return null. String concatenation then turns that null into "null", so the message begins with it. Any other caller that concatenates or displays the name probably has the same problem.

I could guard the one concatenation site, but the comment points at the real cause, which is getUserName handing back null. So I'll wrap the return in CommonUtil.nullToEmpty. That fixes every caller at once and lets me delete the comment, since it no longer describes the code. Callers that test getUserName() for null, if there are any, still need a look, because they will now get an empty string. A test should check that with no stored name getUserName returns "" and the i == 13 message starts with "在干什么呢", and that a stored name is returned unchanged.